Several composables assign the node constructor from ComposeNodeKeys (factory, create, CREATE) to a local typed as NodeFactory. That type no longer matches what those fields hold, so the code does not line up. The locals should use the type the fields actually have, so every call site builds consistently.

In OrderCancelComposable, and in many other composables, the node-emitting path reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then stores ComposeNodeKeys.factory, or the create or CREATE variant, in a local declared as NodeFactory. After that it checks the applier and throws if it is missing. The constructor the runtime's node emission takes is a plain no-argument function. So the field is probably exposed as a Function0, and the NodeFactory local is the mismatch. I could make ComposeNodeKeys return NodeFactory again, but that would move the mismatch into the emission calls. Retyping the local is the smaller fix.

So I declare each of these locals as kotlin.jvm.functions.Function0 and add the import wherever it is missing. The applier-null branches and the later use of the factory stay as they are. The same edit is needed in every file with this pattern, under whichever local name it uses (factory, ctor or create). Some of them, like FoodMonoComposables, have more than one occurrence. I still need to check whether any NodeFactory import or reference becomes unused. The main test is that all these call sites compile. Beyond that, a composition run with a real applier should show each node still being created.